Reading property XML, from a string or from a file, lets the parser fetch external DTDs and expand external entities named in the document. Parsing then depends on outside resources and can fail or pull in content from elsewhere. Both entry points should parse using only the document itself.

Today `parse` and `load` each build a fresh `new SAXBuilder(false)` with default features and hand the result to `read`. Non-validating mode still loads an external DTD named in a DOCTYPE, and it still resolves external general and parameter entities. That is the source of the outside dependency. I am adding one private `builder()` method so both entry points share the same configuration. It turns off the external-general-entities and external-parameter-entities SAX features and the Apache load-external-dtd feature. Setting these features is narrower than rejecting any DOCTYPE outright. That matters because these files may carry a DOCTYPE line, and internal entities still have to work.

The load-external-dtd feature is specific to Xerces. I still need to check which parser JDOM picks here, because an unsupported feature probably only shows up as an error once `build` runs. Encoding detection from the XML declaration (EUC-KR or UTF-8) should not change. Tests should cover several cases. A DOCTYPE that points at an unreachable DTD must still parse. An external entity reference must not pull in the referenced content. Ordinary EUC-KR and UTF-8 files must give the same Properties as before.